In `ImageViewUtil.loadImage`, the decoded image goes into a local `Bitmap` variable that starts as null and is used only once, which adds clutter and an extra import. The method should be simplified while keeping exactly the same behaviour when an image loads, fails to decode, or hits an I/O error.

Right now `loadImage` declares a `Bitmap` initialised to null before the try-with-resources. Inside it, it assigns the result of `BitmapFactory.decodeStream` to that variable and passes it straight to `imageView.setImageBitmap`. Nothing reads the variable after that, so the null initialisation and the outer scope do nothing. If I pass the decode result directly to `setImageBitmap`, the local goes away, and so does the `android.graphics.Bitmap` import. Nothing else in this file appears to use that import, but I still need to check the rest of the file before I drop it.

Behaviour has to stay the same. A null from `decodeStream` still clears the image in the view. An `IOException` still leaves the old image in place and gets printed. The stream still closes through try-with-resources. I keep the existing comment because it describes exactly those cases. The same single-use-local cleanup fits `expansionFile` in `ZipResourceFileProvider`. A test should confirm that a valid stream sets the bitmap, that undecodable data sets null, and that an `IOException` leaves the view unchanged.